UpdateDailyReadingsMandate still imports EnergyRepository from the energydata package and calls FetchProducts as if it were a function. Other energy domain classes now use the domain EnergyRepository and FetchProducts' fetch method. It should match so the energy domain compiles consistently against one repository type.

Today the use case imports EnergyRepository from energydata and gets the active energy product by invoking fetchProducts(ProductType.Energy) directly. It then passes that product to productSource.setDailyReadingsMandate, and after the update it clears cached data, so later reads match the new mandate. A failed update skips the clear. The repository type is moving into nl.fennotec.app.domain.energy, and FetchProducts is probably now called through fetch rather than operator invoke. If that is right, this file no longer compiles.

I'm keeping the change mechanical: swap the import and call fetchProducts.fetch(ProductType.Energy).activeProduct. The order stays as it is, update first and then clear, and so does the skip on failure. UpdateAllocationMandate already has the same edit. Any other callers of FetchProducts as a function still need a look. A test should check that the mandate is set on the fetched active product, that the cache is cleared only after success, and that nothing is cleared when the update throws.